VoIP call detection relies on a keyword helper, `y0_2`, whose class name and single-letter methods (`e`, `q`, `k`, `s`) say nothing about what they match. That makes the rules for answer, hang-up, reject and "call from" hard to read or fix.

The helper should call a clearly named keyword matcher, and access to the Telegram and WhatsApp package lists should match how `CallPackages` is now exposed.

Call classification must not change: incoming, ongoing and active must come out exactly as they do today.

Today `VoIPCallHelper` classifies call notifications by action labels. With two actions, only the second action's title is checked, through `y0_2.e`, and a match means INCOMING. With one action, the title is checked with `y0_2.q` or `y0_2.k`, and a match means ONGOING. The answer-button check also guards with `actions?.size != 2` or a non-call category and returns false. For Messenger-style text, `y0_2.s` on the content plus an `incoming_call` subtype means INCOMING, and "Calling..." (exact match) with `in_call` splits into ONGOING or ACTIVE by chronometer state. The trouble is that nothing in `y0_2` reads as intent. A reviewer must open it to learn that `e` means "is this an answer label".

I plan to point these calls at `app.keywords.KeywordMatcher`. The method names follow each call site's role: `isAnswerLabel` for the second-action and answer-button checks, `isHangUpText` and `isRejectCall` for the single-action ongoing case, and `isCallFrom` for the Messenger incoming text. The mapping from each old letter to its new name has to be exact, since swapping two predicates would silently misclassify calls. I need to confirm in the matcher that each new method has the same keyword set and matching rules as the letter it replaces.

The package-list lookups change from `CallPackages.telegramPkg()` to `CallPackages.INSTANCE.telegramPkg()`, and the same for `whatsAppPkg()`. That form probably means `CallPackages` is now a Java-style singleton with a static `INSTANCE` field and no static accessors. I still need to check that and find other callers that need the same update. I'm keeping the surrounding logic as is. That includes the `mActions!!` after the size check, which cannot throw because the size check already guarantees non-null actions. It also includes the choice to inspect only the second of two actions, and the case-sensitive "Calling..." comparison, since this work is about naming, not behaviour.

A test should pin the classification outcomes. A two-action call notification with an answer label in the second slot gives INCOMING. A single hang-up or reject action gives ONGOING. A notification without actions is not treated as an answer button. The Messenger text with `incoming_call` gives INCOMING, and "Calling..." with `in_call` gives ONGOING or ACTIVE depending on the chronometer. Package checks should still recognise Telegram and WhatsApp package names through `CallPackages`.